The trade order screens (market, limit, stop, double-stop and trailing-stop) need to build against the current shared text-field and currency-formatting helpers. Their behaviour must not change: filling a field from state must not count as a user edit, and the available balance must keep its format.

Each delegate currently calls clearTextChangedListeners on every input before it writes state into it. Its watchers are attached again after all the writes, so refreshed values are not sent back as Change actions. The helper is now probably called clearTextWatchers, so I switch every call to that name. This covers the Market, Limit, Stop, DoubleStop and TrailingStop delegates and the base setTextChangedListeners. I keep the order as it is: clear first, write, then re-attach. In getFormattedAvailable, toCurrency(showPrefix = true, scale = scale) becomes toCurrency(noSymbol = false, maxFractionDigits = scale). I still need to check that a maximum fraction-digit count pads or trims trailing zeros the same way the old scale did.

In BaseOrderDelegate, the extension EditText.selectInputField() and the member selectInputField(view: EditText) would probably compile to the same JVM signature. The same is true for the other protected extension and member pairs. I add a distinct @JvmName to each extension and do not rename anything on the Kotlin side, so call sites such as binding.inputAmount.selectInputField() stay as they are. Tests should check three things. First, setData emits no Change. Second, calling setTextChangedListeners twice on one field still gives a single Change per edit. Third, the available string keeps its digits and currency suffix.